The place request is the one search request still written against an older form of the shared request and task base classes. Its pre-check, its success and failure callbacks, and the way it reports a failure to the listener use names the other requests (geocode, discovery) no longer use. As a result it probably does not build, or its callbacks are never called. I want place requests to follow the same contract as the other requests, so failures and results reach the listener again. Behaviour should otherwise stay the same.

Today PlaceRequestTask overrides getError() to always return ErrorCode.NONE. It builds one of two anonymous PlacesRequest subclasses, one with only the request type and one with a URL. Each overrides onFailure, taking a TaskBase Failure, and onSuccess. On failure it posts a Runnable through ThreadUtil that calls notifyResult with the failure's getErrorCode(). On success it posts a call straight to listener.onCompleted. The geocode and discovery tasks are moving to onError taking a TaskBase Status and reporting through reportResult with getError(). The new executors call onResult and onError on the task base. So the place request's overrides probably no longer match anything in the base classes. That is the whole problem: the names have drifted, and the logic has not.

The fix is to rename, not rewrite. The pre-check becomes validate() and still returns NONE, since real errors still arrive only through the task callbacks. onFailure becomes onError with the Status type, and onSuccess becomes onResult. The failure path calls reportResult with getError(). I could merge the two duplicated anonymous classes while I am here, but keeping the structure limits the change to the contract. Both branches need the same edits, and the comment that names notifyResult has to say reportResult. The split stays as it is: failures go through reportResult, successes go directly to onCompleted.

A null listener must still drop results without posting anything, and both callbacks must still post to the main thread. I also need to check that BaseRequest really declares validate and reportResult with these signatures. Tests should pin down four things. A task error reaches the listener with the same error code and a null result. A success reaches onCompleted with the place. This holds with and without a URL. With no listener, nothing is posted.